In the profile settings screen, the code that builds the "interested in" text collects interest labels into a variable named `users`. That name is misleading because the variable holds labels, not users. The variable should be renamed so readers can follow the code, with the displayed text left exactly as it is.

The loop goes over `list` and builds a string: the first entry followed by " ,", middle entries each followed by " ,", and before the last entry a space plus the `label_and` string. The trailing character is then cut off if the string isn't empty, and the result is added to `interestedIn`. The comment right above already says it builds text from labels, but the accumulator is called `users`. That name probably came from copying similar code. It suggests something this block doesn't do.

I'll rename the local to `labels` everywhere it appears in the block: the declaration, the three branches of the loop, and the empty check and substring at the end. Nothing else changes. Concatenation order, spacing, and the trailing-character trim stay the same, and the empty-list case still adds just a space. The variable is local, so nothing else in the class has to follow. A quick check that the text for one, two and three labels matches what the comment describes is enough.